Across the codebase, BigDecimal rounding is written as bare integers such as 4 and 6 in divide and setScale calls. Here that covers the scale-barcode amount, quantity and price calculations. A reader has to remember that 4 means half-up and 6 means half-even, and a wrong digit would silently change how money or weight is rounded. The rounding mode should be stated by name at every such call, and the arithmetic results must stay exactly as they are now.

In ScaleProductHandler, the scale-barcode branch divides weighedQty by AmountUtils.ACCURACY_TENTH or amountAccuracy, counts by maxQty, and totalAmount by amountAccuracy. Each division uses scale 5 and rounding mode 4 given as a literal. Four is the value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but the intent is invisible and easy to get wrong next to other places that use 6 for half-even. I'm replacing each literal with BigDecimal.ROUND_HALF_UP. That keeps the same divide(BigDecimal, int, int) overload and the same result, so values set on scaleBarcodeResult don't change. I considered switching to RoundingMode.HALF_UP, which is the more modern form, but I'm keeping the named int constant so the call signature stays identical and the edit is plainly mechanical. The same substitution applies across the other call sites in the project. Where 6 appears, as in the history order price, it becomes ROUND_HALF_EVEN, not HALF_UP.

This file uses BigDecimal already, so I expect the import is present, but I should confirm it compiles. Kotlin files that lacked the import, like the separate-receipt printer, need one added. No edge cases shift. Zero divisors still throw as before, and the scale stays 5. A test should confirm that a typical weighed barcode still yields the same amount, quantity and price at scale 5 with half-up rounding on a tie digit.